The RMI and JNI bridge classes are full of redundant casts, such as wrapping an argument in (Object) inside an Object[] initializer or casting a value that already has the target type. They add noise and trigger unnecessary-cast compiler and IDE warnings. Remove them without changing behaviour.

In HybridShapesRMI, Item builds its argument array by wrapping the result of CATBaseDispatchRMI.toRMIVariantObject in an explicit (Object) cast. GetBoundary does the same to the plain String i_Manager. Any reference type is already assignable to Object in an Object[] initializer, so both casts are no-ops. The sibling bridge classes have the same pattern, and some also cast to Object[] or double where the expression probably already has that type. I'm dropping only casts whose removal cannot change which overload is chosen or how a value converts. The Object-to-wrapper downcasts like (Double) on invoke results stay, because those really narrow Object.

The argument-type arrays, the method names passed to _rmiStub.invoke and the conversion calls all stay exactly as they are. No test exercises a cast. The main check is that everything still compiles cleanly with fewer warnings. An existing round-trip test of Item and GetBoundary, if there is one, should still pass. In the other files I still need to confirm that fromRMIArray returns Object[] and that invoke returns Object[].